Players can get past the mass-mention filter by nesting tokens, as in "@every@everyoneone": one removal pass leaves a working "@everyone" that reaches Discord. Separately, disabling the plugin leaves the bot running and the Discord console appender attached, so reloads misbehave. Both need fixing.

Right now the console and chat path strips colour codes and ANSI sequences, then removes "@everyone" and "@here" with one replace call each. Because replace makes a single pass, a nested string like "@every@everyoneone" collapses into a clean "@everyone" after that pass. I'll repeat the two replacements in a loop until neither token remains. Every pass that runs makes the string shorter, so the loop ends. A regex would not avoid this, since it also matches in one pass. Tests should send nested forms of both tokens and check that the posted text has no mention left, for example "hi  and ".

In onDisable, only consoleLogger.intt() runs today. I'll also call bCore.shutdown() and remove the "FSDiscordConsole" appender from the Log4j root logger if it is there. Without that, a reload probably stacks duplicate appenders that point at a dead bot. Removal stays guarded by containsKey so a missing appender is harmless. What bCore.shutdown does when no bot was started, as with an empty key, still needs a look.